The IDL parser compares and creates nodes using bare integers: 23 for a native, 5 for an interface, 9 for an alias, and so on, plus a second set of integers for primitive kinds. Reading the code means knowing these tables by heart, and the same number means different things in different places (14 is a string node in one switch and a string primitive in the nested one). I want the parser to refer to node and primitive kinds by name everywhere, with no change in behaviour, so the code is readable and a renumbering elsewhere can't silently break it.

Today the parser hard-codes node kinds as integer literals. The constructor defines the builtin TypeCode and Principal natives with kind 23, both in the repository scope and inside the CORBA module. The exception and value lookups check def._kind against 4 and 20. The interface check compares type.kind() against 5. Every define call in the grammar actions passes a literal, for example 5 for interfaces, 11 for unions, 12 for enums, 2 for attributes, 7 for operations, 3 for constants and 22 for value members. The constant-type check switches on 13 for primitives, 12, 14 and 18 for enum, string and wstring, and 9 for aliases, and then runs a nested switch on _pkind with its own set of integers.

The problem is readability and fragility, not wrong behaviour. The worst spot is that constant-type switch. The outer switch uses Node kinds and the inner one uses PrimitiveNode kinds, so 14 means a string node in one and a string primitive in the other, and 9 means alias in one and char in the other. A reviewer can't check that the accepted primitive set is right without a lookup table. Also, if Node's numbering ever changes, every literal here goes stale without a compiler warning.

My plan is to use the named constants that Node and PrimitiveNode already expose, such as Node.NATIVE, Node.INTERFACE, Node.ALIAS, PrimitiveNode.SHORT and PrimitiveNode.WSTRING. Nothing else in the project needs to change for this. I want each constant to equal the literal it replaces. For the primitive list that means SHORT, LONG, USHORT, ULONG, FLOAT, DOUBLE, BOOLEAN, CHAR, OCTET, STRING, LONGLONG, ULONGLONG, LONGDOUBLE, WCHAR and WSTRING standing for 2 through 10, 14, and 16 through 20, so 11, 12, 13 and 15 stay excluded as before. I'll confirm each value against the declarations rather than trust the names. Adding a local table or an enum in the parser would only duplicate the definitions and could drift from them, so I won't do that.

One thing to watch is that the switch labels need compile-time constants. The Node and PrimitiveNode kinds must therefore be static final ints initialised with constant expressions, or the switch won't compile. I also need to leave alone the literals that aren't node kinds. The "case 1:" in addMember switches on the caller's member kind, not a Node kind. The jj_consume_token arguments are token ids from ParserConstants. Replacing either of those with Node constants would be wrong. The existing comment that says alias nodes are kind 9 still describes the alias case correctly, though it could mention the name too.

The value and interface define calls pass extra forward, abstract and local flags. Only the kind argument changes there, so the define overloads they pick stay the same. The _typeCodeNode1/_principalNode1 conditionals on _options and the reset of _currentScope to _repositoryScope after creating the CORBA scope also stay as they are.

Since behaviour should be identical, a test should pin that down. I'd parse an IDL file that exercises each construct touched here: natives, forward and full interfaces, forward and full valuetypes, value members, unions, enums, attributes, operations, exceptions, typedefs, and constants of every accepted primitive type plus an enum, a bounded string and a typedef alias. The resulting repository should match what it was before, including the builtin TypeCode and Principal natives. A constant of a type that is rejected today, such as a struct, should still be rejected.